The DictionaryService methods take a parameter called baseId, but callers actually pass a base name, and the service looks readers up by name. This misleads anyone implementing or calling the interface. The parameter should be named for what it is, consistently across the service and its cache.

The interface doc says each call names its base by name, and MultiBaseCache keys its readers map by base name. The default-base check in the cache already compares the key against getBaseName(). Yet findArticleIndex, getArticleInfo, getAbbreviation and getBasePropertiesInfo all call the parameter baseId. Inside the cache's release loop, the map key is stored in a variable called baseId and reader.getBaseId() in one called baseName, so the names are swapped. I'll rename the interface parameters to baseName and carry that through MultiBaseService, MultiBaseCache.getReader, and getBaseIds, which becomes getBaseNames. In the release loop I'll swap the two locals so the log line prints name, then id.

This is a rename only. Behaviour stays the same, including null handling in getReader and the exception for unknown bases. The exception text and log messages still say "Base ID", which I'll leave as they are for now. Other callers of getBaseIds probably need updating, so I'll search for them. Existing tests should pass unchanged apart from that call.